The DMP fragments reach straight into state held by the shared and submit view models, reading and writing fields like the current DMP record, session IDs and vital signs directly. That state should only be read and changed through the view models themselves, so the flow's data stays under their control.

Right now DmpListDeviceFragment reads submitDataViewModel.currentDmp to get the template's optionControls. It also assigns shareDataViewModel.sessionIds directly after measurement completes. Sibling fragments do the same kind of thing: DmpListFragment assigns currentDmp, and DmpLocalWebFragment reads processVitalSigns and calls isSubmittedDataSuccess() as a function. The view models are tightening these into accessor methods, with a getter and setter for the current DMP and a setter for session IDs. The submit-success LiveData probably becomes a plain exposed property. So every caller has to move over, or the build breaks.

In this file only two sites change. One reads the current DMP through getCurrentDmp() before initData. The other sets session IDs through setSessionIds in doAfterMeasureCompleted. The behaviour should stay identical. optionControls is still nullable, and the non-null assertion on dmpSelectResponse is untouched. A test should confirm the session IDs handed to the next screen still match vm.sessionIds' values.